Several classes this file depends on sit under opaque single-letter or two-letter packages such as Hl, Im, Lk, Nk, Xm and A4. This makes it hard to see which feature a type belongs to. These types have been moved into descriptive packages under app (main, map, infopanel, agencyinfo). This file and the other files that use them must reference the new locations so the project compiles again and the dependencies are readable.

Right now the file, in package E8, imports ModuleDefinitions from A4, MapScopeFactory, ModuleInitializer and RouteInfoState from Hl, and RouteInformationListener from Im. It also takes InfoPanelViewModel from Lk, StopArrivalsViewModel from Nk, and LocationMapPresenter and MapQueryAreaEmitter from Xm. Those types now live under app.main, app.map, app.main.handlers, app.infopanel, app.agencyinfo.transforms and app.map.marker. The old imports point at packages that no longer hold them, so the fix is to repoint each import to its new package. Class names stay the same, so nothing in the file body should need to change.

Only the moved types change. Their neighbours stay where they are, for example RouteInfoStateImpl and RouteInformationEvents in Hl, InfoPanelState and RouteInfoViewModel in Lk, and ArrivalsMapper and TripPlanRepository in Nk. That means the same old package can show up in imports both before and after the fix. A wildcard import or a broader rename of those packages would pull in or break types that have not moved, so I use explicit single-type imports. I should check that RouteInfoStateImpl can still see RouteInfoState across packages. It probably implements it, and any package-private members would now fail to compile.

Other files use the same types. At least one other file importing Lk.InfoPanelViewModel needs the same fix, and I should search the project for every remaining old-path reference. No behaviour changes, so the check that matters is a clean build plus the existing tests around route info and the info panel.